The OK button in the "name your shopping list" box is only dimmed when the name is empty or already in use. Tapping it anyway still opens the new list. It should do nothing until a usable name is entered, so no unnamed or duplicate lists get created.

When a typed name clashes with an existing list, the naming box shows the "Acest nume este deja in uz." toast and drops `nameslok` to 0.5 alpha. As far as I can tell, that is only a visual hint, and the click handler probably still goes ahead and starts `CFShoppingList2Activity`. The same probably happens when the field is still empty right after `add_list` opens the box. I will guard the click itself with the same validity check that drives the alpha. I will not switch to disabling the view: the tests already pin the 0.5 and 1 alpha values, and a single check keeps the look and the behaviour from drifting apart.

The box is reached from more than one screen: the module, the lists screen and the catalog product page. I need to check each screen's handler, or the shared one if they share it. The tests should click OK while the name is empty and while it is a duplicate, and assert that `getNextStartedActivity` is null. Then they should set a valid name and check that the new list still opens.